The game settings screen has two problems. The "Card Appearence" option does not start out at its intended default value. The "Sort Suit order" option is configured but never appears in the settings screen, so players cannot choose the order of suits in their hand.

In the settings activity, each list option is built by filling in a ListPreference and then attaching it to screenPref. For "cardAppearence", the default value "0" is mistakenly set on screenPref, which is the screen, rather than on listPref. So the card appearance list probably has no default, and the screen gets a meaningless one. The suit order list gets its key, title, summary and default "0", but nothing ever adds it to screenPref. After that the code goes on to build the autoPlay checkbox, so the suit order list is simply dropped.

Both fixes follow the pattern the other options already use. I set the default on listPref and call screenPref.addPreference(listPref) for the suit order entry before the variable is reused. The other preferences should still get a quick check for the same slip. To test, open the settings on a fresh install. "Sort Suit order" should be listed, and both lists should show "0" as their selected default.